In the To Do options panel, the priority column of the tag table is edited as free text. Users can type any value, including ones that are not valid priorities. Editing a tag's priority should let the user pick only from the known priority levels.

The constructor of ToDoOptionsPanel builds _tagTable, puts it in a scroll pane, and adds a label and buttons around it. It never sets a cell editor on any column, so the second column (index 1), which I take to be the priority, probably gets the table's default editor. For a string-valued model that is a text field, so nothing restricts the input. The panel already imports JComboBox, and ToDoAddin.getPriorities() supplies the list of valid levels. The simplest fix is to wrap a combo box built from that list in a DefaultCellEditor and set it on column 1 through the column model. I prefer this over validating free text afterwards, because invalid values can then never be entered.

Things to check: column 1 really is the priority column. The values in the table model match the items getPriorities() returns, so an existing value is selected when editing starts. A column reorder made before this line would break this, because getColumn(1) looks up the column by view index, not model index. A test should open the editor on a priority cell, confirm it is a combo box offering exactly the priorities, and check that the chosen value is written back to the model.